GroupedAdapter is harder to read than it needs to be. Its constructor takes a list parameter called "aa". The view holder field that displays a group's name is called "valueText", which hides what it shows. Related code has the same kind of opaque names. The wanted result is names that say what each value holds, with no change in behaviour, so future edits to the grouped list are easier to make correctly.

GroupedAdapter's constructor stores the caller's ArrayList directly in groups, and it does not copy it, so later changes show up after notifyDataSetChanged. The parameter is named "aa", which says nothing. In the view holder, the TextView found by ViewIds.groupName is stored in a field called valueText. getView then sets it to g.getName() when the header row is visible. So the field name and the view id disagree, and a reader has to trace the lookup to learn what the field shows. I'm renaming the parameter to groupList and the holder field to groupName, so each matches what it holds and what it looks up.

This is a rename only. The constructor still keeps the same list instance, and the holder is still created and tagged the same way. Every use of valueText has to move to groupName: the declaration in the holder class, the findViewById assignment, and the setText in the visible-header branch. I'll check for any other references too. The same cleanup fits nearby code: ResultAdapter's "aa" becomes resultList, ComponentGroup.findPosition's "aa" becomes groups, and EdgeToEdge's insets1 and insets2 become barInsets and statusBarInsets. A test adds little for a rename. Compiling, plus an existing check that headers still show the group name, covers it.